The progress dialog has three problems. A long note stretches the dialog very wide. If the monitor starts without a note, no note line is built, so later setNote calls show nothing. The dialog also doesn't come forward or take focus when it appears. Callers need each behaviour as a public option they can switch on; by default the dialog should behave as it does today.

Right now the dialog-building code in ReflectiveProgressMonitor reads getNote() and creates a JLabel only when the note is non-null. It stores that label in noteLabel and puts it in the message array next to the progress bar. A monitor started with a null note therefore has no label, and setNote probably has nothing to update. A long note goes into a plain JLabel, which sizes itself to the whole text and widens the dialog. After setVisible(true) the dialog simply appears, with no call to bring it forward.

I'll add three public boolean fields, wrapLongNote, hasStatusLine and focusOnShow, in the same style as the existing public progressString. Each defaults to false, so current callers see no change. With hasStatusLine set, a null note becomes a single space, which keeps the label and its height reserved. With wrapLongNote set, the text is wrapped in html tags, because that is the cheapest way to let a JLabel wrap. One thing still needs a check: whether setNote later sets plain text on noteLabel, which would drop the wrapping. Notes containing markup characters would also be read as HTML. For focusOnShow I'll call toFront() and then requestFocus() after the dialog is visible. A test should create the dialog with a null note and hasStatusLine on, and confirm the note label exists and setNote updates it. It should also check the html wrapping and confirm the defaults leave the dialog unchanged.